The subject brief page's binding calls its text view `titleView`, even though that view shows the subject's brief, not a title. The value it sets is held in a local simply called `string`. The names make readers think the page shows a title. They should match what the view actually displays, and nothing the page does should change.

Today, when the dirty flags overlap 7L, the binding reads the view model's subject LiveData and its value, then calls `getBrief()` on it. It passes the result to `TextViewBindingAdapter.setText(titleView, string)`. If the view model, the subject or the brief is missing, the local stays null and setText receives null. The class comment and the inline comment both repeat the misleading names.

I am renaming the view to `briefText` and the local to `viewModelSubjectBrief`, and updating both comments to match. I prefer this to keeping the names and adding explanatory comments, because the existing comment already says "titleView" and that is exactly what confuses people.

The view is handed to the superclass constructor as `(AppCompatTextView) bindings[1]`, so the field is probably declared in `SubjectBriefBindingBase`. That declaration has to be renamed too. Any fragment or other caller that touches `titleView` on this binding also needs a look.

The dirty-flag checks, the null handling and the call into `TextViewBindingAdapter` all stay the same; only names move. This fits the similar clean-ups in the other binding classes.

A test should check two things. First, a subject's brief shows up in the brief text view. Second, a null view model or subject still passes null to the text setter rather than throwing.